Students cannot hand in an assignment unless they attach at least one answer. Pressing submit with nothing attached only shows a toast asking them to add an answer, and nothing is sent. Some assignments need no file, so students should be able to submit with no answers attached, and the app should send that submission to the server like any other.

In the homework detail presenter, `send` returns early when `attachments` and `removed` are both empty. It shows `R.string.add_answer_to_submit`, calls `onSubmitDone` so the button re-enables, and skips the request. This happens for both a first submission and a resubmission, because both go through `send`. The guard itself is what blocks the request, so the fix is to drop it. The JSON body then carries an empty "answers" array. I don't want a "submit anyway" confirmation, because nothing in the request actually needs an answer. The server probably accepts an empty array, but that still needs a look.

Once the guard is gone, the `R` import in the presenter is unused, and the KDoc sentence about refusing empty submissions is no longer true, so both go. In the activity test, `aSubmissionWithoutAnswersIsRefused` checks the toast, the re-enabled button and the missing POST, so it has to be deleted. Its `assertTrue` and `ShadowToast` imports go with it. The `add_answer_to_submit` string may now be unused elsewhere, which is worth checking. A test should pin down that pressing submit with no answers sends exactly one POST to the submission path, with an empty "answers" array.